The "no meaningful result" value that handlers and coroutine mappers return is still known by the unclear name nE0, and it is read as both nE0.l and nE0.instance. It should have one clear, consistent name everywhere, so readers can see at once that these methods return nothing useful.

Today AppGridHandler returns nE0.l from both of its paths. One path is the branch that may post the delayed aO0.ill update, and the other is the fallthrough. The header comment also refers to nE0.l. Many sibling mappers, tasks and coroutine apply methods pass or return the same value. ThumbnailRenderer even reaches it as nE0.instance, so the same singleton is probably reached under two different member names. The name says nothing about what the value means. I will give the type a descriptive name, Unit, with a single accessor, instance. I prefer that to only renaming the field, because the class name is the part that confuses readers.

This has to be a project-wide rename. Every import of app.core.nE0, every return and every invokeSuspend(nE0.l) argument needs to change, including the ones in files I haven't opened yet. Comments that quote the old name, such as the one in this file's header, need updating too. Behaviour must not change. AppGridHandler still returns the same singleton on both paths, whether or not it schedules an update. A test should check that apply returns Unit.instance in the matching case and in the non-matching case. It should also check that the same object is returned each time.